The path-finding code records the route it finds into shared statics on BoardGame whose names (cellMaskA, cellMaskB, comboCount2) say nothing about what they hold. That makes the path logic and its tests hard to follow. The fields should be renamed so their names say they hold path rows, path columns and a step count. Behaviour must not change.

When PathFinder rebuilds the route from the goal node, it clears two byte arrays and a counter on BoardGame. It then walks the parent chain. At each node it stores gridX + 1 into cellMaskA and gridY + 1 into cellMaskB at the index comboCount2, and increments the counter. After the loop it decrements the counter once. The arrays hold the path's rows and columns, goal first, and the counter ends at the number of steps, which is one less than the number of nodes. The current names hide all of this, so I am renaming them to pathRows, pathCols and pathSteps. BoardGame is also having other unclear fields renamed, such as cellScores and bonusScore.

This is purely a rename. The clearing loop, the +1 offset and the final decrement all stay as they are. Every reader of these statics has to switch to the new names, including the drawing code in BoardGame, which probably uses them, and the tests that read and set them by name. A test should pin down the step count, the goal-first ordering with +1 coordinates, and that each consecutive entry is one orthogonal step from the last.